When an SMS send fails, the caller never finds out. The provider can reject a message with an HTTP 200 and an error code in the body, and network or client errors are only logged. A failed send should surface as an error to the caller so it can react or retry.

Right now `sendMsg` calls `client.getCommonResponse` and logs "send success" whenever the HTTP status is 200. Otherwise it does nothing. A `ClientException` is logged and swallowed. The provider reports business failures inside the body, in the `Code` field, even with a 200 status, so rejected messages look like successes. Every failure path returns normally to the caller. I want success to require a 200, a non-null body, and a body that contains `"Code":"OK"`. Every other outcome, including a null response, should throw an `IllegalStateException` carrying the response data.

I'll check the body with a plain substring match and not parse the JSON. That avoids adding a parser dependency here, but it relies on the compact formatting with no spaces. I still need to confirm that against real responses. The `ClientException` catch keeps its logging, then rethrows wrapped with the cause attached. Callers of `sendMsg` probably need a look, since they now see unchecked exceptions. Tests should cover four cases: a 200 with an OK code passes, a 200 with an error code throws, a null response throws, and a `ClientException` comes back wrapped with its cause.